On the office detail screen, the business tabs and their job list have glitches. Tapping a tab can fire its selection handling twice. Pull-to-refresh leaves stale rows on screen until new data arrives. When there is no network, or a request fails or returns nothing, the refresh spinner can hang and paging gets out of step, so later "load more" requests skip pages. The tabs should switch cleanly, refresh should clear the list at once, and paging should stay consistent after failures.

Right now `doTabBusinessPage` calls `businessPager.setCurrentItem(page)` and then always sets the underline visibility. Probably the pager's page-change listener also calls back into `doTabBusinessPage`, so one tap runs the work twice. I'll call `setCurrentItem` only when the pager is not already on that page, and return after it, leaving the visibility switch to the callback. That listener wiring still needs a check so the indicators still update. Doing it this way, rather than dropping the `setCurrentItem` call, keeps both tab clicks and swipes working. On refresh, `allList.clear()` runs but the adapter is never told, so old rows stay until the response comes back. Calling `businessOfficeVoAdapter.notifyDataSetChanged()` right after clearing fixes that.

In `requestAllJobs` the no-internet branch only shows a toast. The list's refresh indicator keeps spinning, and the `page` that was already bumped for load-more stays advanced. I'll call `onRefreshComplete()` when `isRefreshing()` is true and undo the increment. I'll also roll `page` back when the response holds no usable data and when parsing throws. The `page > 1` guard keeps page 1 from going to zero. A test should check that after an offline load-more or a failed one, the next request asks for the same page again, and that the spinner stops.